The booking-window limit comes from CityCoordinates.getZoomLevel(), a name that suggests a map setting. Booking code reads it as a count of days for how far ahead a pickup may be scheduled. The lookup should say what it means, so nobody changes the map zoom and silently moves the booking limit.

In this activity, buildBookingJson and the later request path both set `ahead` from CityCoordinates.getZoomLevel(), which returns 7. They treat it as days: a pickup at or beyond ahead times 86400000 ms is out of range. In the second path, a time that is past or too far ahead aborts with a dialog. The CityCoordinates class comment describes it as one zoom level shared by city map positions. The problem is naming, not behaviour. Someone tuning the map could change this value and shift the booking window without knowing it. I rename the method to getMaxDaysAhead rather than adding a second method. Two methods returning the same 7 would let the two meanings drift apart.

The returned value and every comparison stay the same, so there is no new edge case. All callers must move with the rename: both uses here, BookingConfirmFragment.validatePickupTime along with its doc comment, and BookingDataLite, where the local hoursInWeek is misleading and becomes maxDays. The class comment also needs updating. Any map code that really wants a zoom value probably still needs a look, so it does not end up reading the booking window. A test should pin getMaxDaysAhead to 7. It should also check that a pickup exactly 7 days ahead is treated as out of range, and that one just under 7 days is accepted.